The primary-key metadata operation keeps the current request and database connection in fields on the operation object between calls. If one instance of the operation serves more than one request, especially at the same time, one call can overwrite another's state. Its key rows could then be written into the wrong request's result, or use the wrong connection. Each run should depend only on the request it is given, so that reusing or sharing the operation is harmless. The rows it returns should stay exactly the same.

Right now `execute` takes its argument, confusingly named `context`, and stores it in a `RowVisitor` field called `context`. It also looks up the "connection" service and stores it in a `connection` field. Everything after that goes through `this.context`: reading catalogName, schemaName and tableName, and emitting each primary-key column with `setOutput` and `pushRow`. Nothing here needs to outlive a single call. Keeping it on the instance only makes the operation stateful. If the framework reuses operation instances, which it probably does for built-ins, a second call arriving mid-loop swaps the target of `pushRow`. The parameter shadowing the field also makes it easy to misread which one is in use.

The simplest fix is to drop both fields. I'll rename the parameter to `request` and keep the connection in a local variable. I could synchronize `execute` or create a new instance per call, but that only hides the shared state. Locals remove it and also clear up the shadowing. Calls that went through the `RowVisitor`-typed field will now go through `Request` directly. I still need to confirm that `Request` itself offers `getParam`, `setOutput` and `pushRow`. I also need to check that nothing else in the class, such as the catch or cleanup code, still refers to the old fields.

The output must not change. There is still one row per key column, each sharing the `TABLENAME_PRIMARYKEY` index name, with IsKey and IsUnique "true" and IndexType "3", and a table without a key still yields no rows. A test should run the operation on a composite-key table and check the two rows. It should then call the same instance twice, ideally at the same time, with different requests, and assert that each request gets only its own rows.